The show more / show less toggle in the search result filter layout calls `expanded` and `refresh()` on `FilterLayout`, which are not its real members, so it does not drive the property list. Tapping it should flip whether all properties are listed, rebuild the rows from that state, and still hide the keyboard.

Right now the toggle's onClick flips `filterLayout.expanded` and then calls `filterLayout.refresh()`. The layout's real state for this is `isShowAllList`, and `updateProperty()` is what rebuilds the property rows from that flag, with `propertySizeLimit` probably capping the collapsed list. Both of those are private today, so I'm making `isShowAllList` and `updateProperty()` internal. That gives this listener in the same package direct access without adding a new forwarding method on the layout.

The order stays the same: flip the flag first, then rebuild, so `updateProperty` sees the new state. The keyboard hide on the whole layout and the analytics hooks stay unchanged. The sibling listeners need the same kind of repointing to the layout's real functions, such as `hideChooseValueLayout`, `processMinOrder` and `onResetClick`. A test should check that two taps return to the collapsed list, and that the row count follows `isShowAllList` after each tap.